When the address book screen with the organisation list is closed, its list keeps reacting to "cancel chosen organisation contact" broadcasts sent from other screens. A department in a screen that no longer exists still gets unchecked. Each time the screen opens and closes, another listener is left behind. That list and its context stay alive, and every leftover copy runs again on each cancel. Once a screen is destroyed, its list should stop responding to these cancel broadcasts. Only lists on screens that are still open should change their checked state.

Right now `ChildOrganAdapter` builds an intent filter for the two cancel actions, `tv.fennofen.zhulongCANCLE_CHOSEN_ORG_CONTACT` and `tv.fennofen.zhulongCANCLE_CHOSEN_ORG`. It then registers `new ChildOrganReceiver()` with the `LocalBroadcastManager`. The comment above that call says every adapter instance reacts to these actions, and nothing ever unregisters. The receiver is created inline and no reference to it is kept, so it cannot be unregistered even if someone tries. Every adapter therefore outlives its screen. The receiver holds the adapter's `organList` and `mContext`, so a closed screen's list still unchecks items when another screen cancels a selection.

The fix is to keep the receiver in a final field and register that same instance. The adapter then gets a small public method that unregisters it from the same `LocalBroadcastManager`. Both fragments that own a `ChildOrganAdapter` need to call it from `onDestroy`: `OrgaAddrListFragment` and `OrgaAddrFragment`. I also want to update the comment so it says the receiver lives until the screen's destroy.

I considered moving registration into the fragment's `onStart`/`onStop`, but that would be wrong. The cancel broadcast comes from a different screen, which is usually on top of this one. A list that is hidden but still open would miss the cancel and leave its checkbox stale. Tying the receiver's life to destroy keeps today's behaviour for screens that are open, including ones in the back stack. It only cuts off screens that are gone. `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver it doesn't know, so calling it a second time is harmless. One thing still needs a look: whether `childAdapter` is always set by the time `onDestroy` runs in both fragments. If a fragment can be destroyed before its view is built, the call would hit a null.

The test should open `TelbookAct` against the fake server and reach the `OrgaAddrListFragment` through `TelbookFragment2.lastFragment`. It should wait until one department is loaded, mark it checked, and then destroy the activity. After that it sends the contact-cancel broadcast synchronously with that department as `orgBean` and asserts the department is still checked. The synchronous send keeps the test deterministic, and the assertion fails exactly when a destroyed list still handles the broadcast.